The dialog binders, including the schedule cooperation invite one, mark the parameters of bindView with a project-local NonNull2 annotation. The standard AndroidX nullability annotation should be used in its place, so that lint, the IDE and Kotlin callers can read the non-null contract.

Right now ScheduleCooperationInviteBinder imports com.calsavik.calendartime.NonNull2 and uses it on the contentView and dialog parameters of bindView. The other DialogViewListener implementations do the same: DeleteCourseDialogView, ScheduleEditChoiceBinder, TermSelectDialogBinder, CooperationInviteDialogListener and others. It is unclear what NonNull2 is for. Tools have no reason to treat it as a nullability annotation, so it does no more than the Intrinsics.checkNotNullParameter calls already do at run time.

I will replace the import with androidx.annotation.NonNull and change both parameter annotations. The runtime checks stay as they are. I am doing this in every binder at once rather than keeping NonNull2 as an alias, so that no class is left with a mix of the two. After that I still need to search the project for any remaining uses of NonNull2, and probably delete it once nothing uses it. This is a pure annotation swap, so a successful build and lint run is enough; there is no behaviour to test.